The pull-to-refresh touch handling in ListViewCompat uses a local variable named `dorY` for the distance dragged since the finger went down. The name is unclear. A reader has to work out from the arithmetic what it means before the state transitions make sense. The variable should get a name that says what it holds, and the doc comment should match it. The touch behaviour must stay exactly the same. Other files in the project carry the same kind of unclear local names and should be tidied in the same way.

In handleTouchMove, while `pulling` is true, the code subtracts `startY` from the current Y to get `dorY`. It derives `topPadding` as that value minus `headerHeight`, then drives the state machine from it. From DONE, any positive drag moves to PULL_TO_REFRESH. From PULL_TO_REFRESH, the header padding is updated, and during SCROLL_STATE_TOUCH_SCROLL a drag greater than `headerHeight + 20` moves to RELEASE_TO_REFRESH. From RELEASE_TO_REFRESH, a drag strictly between 0 and that threshold goes back to PULL_TO_REFRESH, and zero or less goes to DONE. Exactly at the threshold, the state stays where it is. The logic is fine; only the name hides what the value means.

I am renaming it to `dragDistance` because that is what it is: a signed distance dragged since ACTION_DOWN. The only alternative the code suggests is to inline `nowY - startY` at each comparison. That would repeat the subtraction five times and make the conditions harder to read, so a well-named local is better. The rename is purely local. I will rewrite the method comment so it refers to the new name and keep its worked example of a 60 px header dragged 100 px giving padding 40. Every comparison operator and constant stays as it is.

The same clean-up applies to the other files: `listType2`, `dateFormat1` and `ooA` each become plain descriptive names, with no change in logic. No new test is strictly needed. An existing or simple test that feeds move events around `headerHeight + 20`, at 0, and at exactly the threshold should show the same state transitions before and after.